Several seller test classes each carry their own private copy of the same helper that asks the buyer's product search how many products a keyword finds. ProductEditTest is one of them. Any change to how the search screen queries, such as its page size or parameters, has to be made in every copy. The tests should share one definition of the buyer's search, so that they stay in step with each other.

ProductEditTest has a private buyerFinds(word). It builds a map with searchKeyword, pageNo 1 and pageSize 10, composes it with ParamsManager.composeParams for "mtop.search.searchProduct", calls SellerTests.api().getSearchProductResult, blocks on the first emission and returns the size of the product list. ProductStateTest and ProductListTest carry the same body word for word. Only ProductListTest's copy has a doc comment. The helper needs nothing from the test class beyond SellerTests.api(), so its natural home is SellerTests, which already holds the shared backend setup and the waitFor and open helpers. I am moving it there as a package-private static method with a doc comment, and the test classes will statically import it, as they already do with waitFor.

A base class is another option, but the tests already use static imports from SellerTests, so following that keeps everything consistent. In ProductEditTest the ParamsManager, HashMap and Map imports become unused, and I drop them. The call sites keep the same name, so the test bodies don't change. The request and the count it returns are identical, so behaviour stays the same. The existing edit, state and list tests cover it without a new test. The same move applies to the copied pick and popupChoice helpers in the media tests.